Opening the skill shop on a skill category that has no skills crashes it. The same happens when moving up or down or pressing fire there. An empty category should open and show no description. Navigation and the back key should still work, and it should offer nothing to buy.

SkillShopScreen indexes at cursor + offset with no check in four places. It does this when it refreshes the info bar on setup, again after each up or down move, and in the fire/NUM5/SOFT_LEFT branch, where it looks up skillLevels[cursor + offset] before opening the purchase menu. If a category's skills array has length zero, each of these indexes past the end and throws. I guard each site on skills.length > 0. When the array is empty, infoBar gets null, so it shows no description, and the fire branch never opens the menu. I keep the existing cursor and offset logic rather than reworking the scroll math. That keeps the fix narrow. Left/right category switching and back are probably unaffected, but they still need a check.

The test should swap PlayerData's categories so that an empty category comes first, then open the shop on it. After pressing down, up and fire, it should assert three things: the info bar has null lines, the action menu is done (never opened), and right, left and back still close the shop cleanly. The original categories must be restored afterwards.